In the month calendar, tapping a faded cell opens that day number in the displayed month instead of the neighbouring month it belongs to. Tapping 30 November in December's grid shows the wrong date and misses that day's exam. The dialog should show the right date and its entries.

The grid's click handler in Kalender reads the day number from the cell's text. It then calls eventsAnzeigen with aktuellesJahr and aktuellerMonat, so a faded leading or trailing cell is paired with the shown month. In the December 2026 grid, the first cell reads 30 and opens a wrong date in December. I can tell which cells are faded from aktuellerMonatAdapter.hell. Faded cells in the first row (position < 7) belong to the previous month, and later ones belong to the next month. I add or subtract a month on a Calendar set to the first of the shown month, so a January or December grid rolls the year over correctly.

The existing KalenderTest already drives the December 2026 grid, so I extend it. The test clicks cell 0 and waits for a new dialog. It asserts the title "Montag 30.11.2026" and checks that the list's first entry is "Englisch Kurs(1)".